The home screen lists saved QR codes badly in two spots. The filter chips for each code type are plain buttons that show the raw enum name. Each saved card also shows its format as a raw enum name and not as a readable label. The screen should use the app's proper filter chip, which sends the chosen type back as the filter, and each card should show the format label the result screens already use. The home screen would then look and read like the rest of the app.

Right now the home composable builds an "All" button and then loops over FilterChipType.values(), making a generic button labelled with type.name(). Clicking one sends OnListFilterChange with a copy of the current FilterQRListState that has that type set. The saved-item card works the same way: it prints model.format.name() through l8_2.b just below the title. Both spots bypass the shared UI pieces, so users see enum identifiers. I'll swap the per-type button for QrScreenComposables.FilterChipContent and pass it the type. Its callback hands back the chosen value, so I cast that to FilterChipType and build the same copy$default(filter, chosen, null, null, false, 14) event as before. That way the filter state keeps exactly the shape the old button produced. The "All" button stays as it is, because there is no chip type for clearing the filter. For the card I'll take the label from ResultComposables.labelFor(model.format, composer). That keeps one source of truth for format names and avoids a second mapping in this file.

Still to check: how FilterChipContent uses its null slots and whether it marks the selected chip. The composer cast to runtime.Composer also needs a look to confirm it's the right type. A test should pin down that tapping a chip sends the filter with that type, and that a saved card shows the readable label, not the enum name. The new MainActivity startup test only checks that the home screen renders with its title, "Scan QR" and "Create QR".